The chassis member table (CHASSIS_MEMBERS) records each member's type, slot, presence, size and name, but it cannot hold the member's link index. ChassisManagedObject needs to store the index with each member row. The "Chassis and Chassis Members" filter and other inventory readers also need the value. Without it, a member cannot be tied back to its index.

Today create() builds the column data for the member table. It has CHASSIS_TYPE, CHASSIS_MEMBER_TYPE and an integer CHASSIS_MEMBER_SLOT whose short name equals its full name. Then come the char columns CHASSIS_MEMBER_PRESENT, SIZE and NAME. Nothing holds an index. I'll add a CHASSIS_MEMBER_INDEX constant. I'll define it as a TWGDbIntegerColumn built and registered exactly like the slot column, with the constant as the token name and the short column name, so the two stay consistent. I'll place it right after the slot column. Overloading the slot column instead would mix two different meanings.

The column has no default value, so existing rows or writers that leave it out store NULL. That is acceptable, though the table version probably needs a bump, or an upgrade path, for databases that already exist. That still needs a look. The resource bundle also probably needs a "ColumnName" entry for the new token. The writer in ChassisManagedObject has to fill the column. A test should store a CHASSIS_MEMBERS row that includes CHASSIS_MEMBER_INDEX and check that the filter still selects the right chassis and members.